Opening the UI3 settings screen by its route does nothing. The route for HTSettingUI3Activity is registered under a mixed-case key, /mortgage/settingUi3, while its declared path is /mortgage/settingui3. Navigating by route should open the screen reliably, the same way the about and setting routes do.

In the mortgage group's loadInto, /mortgage/about and /mortgage/setting use the same string for the atlas key and for the path passed to RouteMeta.build. The UI3 entry does not. Its key is "/mortgage/settingUi3" and its RouteMeta path is "/mortgage/settingui3". Any lookup or path handling that assumes the key equals the meta path, or that works on lowercase paths, probably misses this entry, so the screen cannot be reached. I'll change the key to the lowercase form. The other way, changing the path inside RouteMeta to mixed case, would leave this entry unlike its siblings, which are all lowercase.

Callers that still pass "/mortgage/settingUi3" will stop matching, so I need to search the project for that string and update every use. The test in HTSettingTest, routesOpenTheirScreens, uses the old casing. I'll change it to "/mortgage/settingui3" so it checks that each of the three routes opens the matching activity, with HTSettingUI3Activity for the lowercase path.